The pulse-strip drawing code behind the PDF export is hard to read and risky to touch. Local names like `hmm`, `lWidth`, `m`, `a`, `keeper`, `offset` and `n` say nothing about what they hold. The width arithmetic is buried in redundant casts, and the drawer's number-counting method has a misspelled name, `getLastDrownNumber`. I want the row-splitting, page-counting and constructor code to read plainly, with names that describe rows, row indices, gaps and start numbers, and the typo fixed. Rendered rows, row numbering and page counts must stay exactly as they are today.

`PulseDrawView` does two related jobs. When drawing, it splits a comma-separated sequence of long values into rows that each fit the drawer width. It draws at most four of those rows per PDF page, starting from a page offset, and carries the row numbering forward through `nCount`. A separate static routine repeats the row split to count pages, dividing the row count by four and rounding up. Both paths work, but the names hide the intent. The row list is `hmm`. The last row's trimmed width is `lWidth`. In the draw loop, `m` counts rows on the page and `a` is the row index, while in the page counter `m` holds the parsed value and `keeper` is the distance to the next point. The constructor's `offset` and `n` are really the first row to draw and the number the numbering continues from.

My plan is purely renaming and de-noising: `rows`, `lastRowWidth`, `rowsOnPage`, `rowIndex`, `value`, `gap`, `firstRow` and `startNumber`. The constructor still stores these in `pageOffset` and `nCount`, so the fields keep their meaning. `PdfPageLayout` gets the same treatment: `pageIndex` and `startNumber`, still passing `pageIndex * 4` as the first row. I won't restructure the split loops or merge the two copies of the splitting logic. They differ in how they track the carry-over (`shift` in drawing, `next` in counting). Folding them together would be a behavioural change that needs its own review, and this pass should be provably neutral.

The casts need the most care, because dropping one can quietly turn float division into integer division. `(int) ((float) (int) ((float) h * 0.72f) * 0.3f)` keeps the same value without the float casts: `h * 0.72f` is already float, and an int times `0.3f` is float. Both `(int)` truncations stay, so h = 80 still gives 57 and then 17, as the comment says. `pulseWidth / 280f` and `rows.size() / 4f` remain float divisions because the literal is a float. `(long) maxNumMeasures` is a no-op since `maxNumMeasures` is already declared as a long. I'll also leave the second `Long.parseLong(strings[i])` alongside `value` alone.

The typo fix reaches further. Renaming `getLastDrownNumber` to `getLastDrawnNumber` has to happen in `PulseDrawer` as well, and every caller needs updating. This class is one, but other views probably use it too, so I'll search the project for the old name. I'm doing a similar tidy in `PulseDrawer` (`lastY` becomes `lastX`, and the literal `10000000f` gives way to `MAX_AREA`) and in `HistoryView` (constants instead of magic message ids). I'll check that each constant's value matches the literal it replaces.

The edge cases are about preserving behaviour, not adding any. Rows before the page offset must still be skipped while advancing `rowIndex`, so `mdiff * rowIndex` gives each row the same start time. `pageOffset >= 0 && rowsOnPage >= 4` must still return after four rows. The trimmed width must apply only when `rowIndex == rows.size() - 1` and `lastRowWidth != -1`, both for the layout params and for the measure spec. Long gaps must still add empty rows, carrying `next` into the first one, and a non-numeric entry still throws `NumberFormatException`.

A test should fix the page count for a few known sequences, such as one that splits into nine rows and gives three pages, and one with a gap longer than a row. It should also check that rendering with offsets 0 and 4 produces the same row strings, the same last-row width and the same `nCount` continuation as before.